The remote-config flag holder is called `c_2`, with fields such as `f`, `k`, `l_3`, `i`, `h` and `e`. Click listeners and tests that read these flags are hard to follow. Give the class and its fields names that say what each flag controls, so routing decisions can be read at a glance.

This click listener branches on `c_2.f`. When it equals "adx" it shows an interstitial and continues through `DelayedAction`. When it equals "off" it starts `LGBO_Ani_MainQuestions` directly, and any other value does nothing. Nothing about `c_2` or `f` says this is the ad-routing flag, and the same holds for its sibling fields. Tests set those fields in `@Before` blocks, and they read like noise. I am renaming the holder to `RemoteFlags` and `f` to `adRoute`. Across the other users, `l_3` becomes `bottomBanner`, `k` becomes `nativeBanner`, `i` becomes `sectionBackAd`, `h` becomes `backAd` and `e` becomes `spinButton`.

This is a pure rename. The "adx"/"off" comparisons and the fall-through for unknown values stay exactly as they are, and I update the comment to match. Every reference has to move together: the other click listeners, the screens that read the flags, the class that fills them from remote config, and each test's flag setup. I still need to check those places. If the build compiles and the existing tests pass with only their flag references renamed, that is the check. One example is the splash test expecting `adRoute` to be "adx".